The settings tests force the RecyclerView into a huge measured size by hand, so rows they reach can sit outside the real window and be reached in ways a finger could not. The tests should instead run on a screen tall enough to show every row, and tap and type the way a user does. That way a field that is hidden, disabled or covered makes the test fail instead of passing silently.

Today ManageReachbackContactsFragmentTest measures collectionRecyclerView at 1080 by 8000 and lays it out by hand, so that all ten slots exist as children. The shared laidOutRows helper does the same at 20000, and shownRow is a near-duplicate that skips the relayout. Helpers then call requestFocus or performClick directly. None of that goes through the window, so a row that is laid out beyond the real screen, or an input that is not enabled, still takes the text. I would rather make the screen itself tall with Robolectric qualifiers, "w400dp-h4000dp", and let the RecyclerView lay out naturally. Then laidOutRows just reads the children, shownRow folds into row, and the manual measure here goes away along with the View import.

Typing now taps the field and checks isFocused before calling setText. The custom-messages test therefore has to enable "Enabled" first, because the message input probably does not take focus until then. Other settings test classes that depend on every row existing need the same Config annotation, for example AboutBluetoothSettingsTest. The PRD tab's hand-built touch dispatch can reuse tapAsUser. This test should still find "E-mail 2" among the real children without any forced layout.